Many classes, including the add-items fragments on the modify order screens, carry the Compose compiler's internal `@StabilityInferred` marker by hand, though none are composables. That internal API should not be in our sources. Each fragment's Java-style data-source getter should also become a normal Kotlin property.

Right now `ModifySaleItemsFragment` is annotated with `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. That annotation is meant to be emitted by the Compose compiler, not written by hand. On a plain fragment it only misleads readers and ties us to an internal package. Removing it means dropping both the annotation and its import. The same cleanup applies to `ModifyRecommendedFragment` and the other annotated classes elsewhere. The fragment also overrides `getDataSource()` to return `viewModel.onSaleItems`. I'll turn that into an overridden `dataSource` property with a custom getter rather than a stored initializer. The getter reads `viewModel` on each access, as the function did, instead of touching it when the fragment is constructed, before the view model may be available.

The abstract declaration in `AddToModifyBaseFragment` probably has to become a property too. Its callers still need a look. A test should pin down that the sale fragment observes `onSaleItems`, the recommended fragment observes `recommendedItems`, and everything still compiles without the internal import.